The custom views spell out the fully qualified com.behc.diankongtong.R each time they read a colour resource. This makes the colour lookups long and hard to scan. They should read as plain R references, with no change to how anything looks or behaves.

In DownloadProgressBar.onDraw, the divider and action colours for the track and the filled part of the bar come from getResources().getColor with the package-qualified com.behc.diankongtong.R. The same long form repeats in the other views, such as CommonItemView, LayoutHelper, CommonItemTextView, EmptyViewStub and CommonExternalContactDisplayView. Nothing is broken. The qualification is just noise, and it makes the draw code wider than it needs to be. I'll add an import of com.behc.diankongtong.R and shorten the references to R.color.views_divider and R.color.views_action_text.

I need to check that none of these files already imports a different R or names a local member R. That could clash with the import or shadow it. Beyond that, the resolved ids are identical, so the colours stay the same. CommonItemView calls getColor in several places, so there a small private color helper is worth it. DownloadProgressBar has only two lookups and can keep the direct calls. No new behaviour comes in, so a test only needs the project to compile and the bar to render the same two colours as before.